A wall-climbing spider's ranges should be drawn from one block above its block, but today every frame lifts the spider itself a block, so it drifts upward in the world. The overlay must never move the mob. Attack reach should also apply below a mob as it does above. A mob with no attack range should show no red blocks.

Right now SpiderVisionRenderer overrides render and runs adjustForWallClimbing on every spider before calling super.render. When field_5976 and method_6101 are both true, that calls method_5814 with y + 1.0, which sets the spider's real position. It runs every frame, so a climbing spider climbs a block per frame in the game itself. It only worked as an offset because the base scan reads mob.method_24515() afterwards. I could save and restore the position around the scan, but that still touches live entity state. The cleaner fix is a protected getScanOrigin(T) hook in MobVisionRenderer that returns method_24515() by default and is used as mobPos. The spider overrides it to return method_24515().method_10084() while climbing. The render override and the List and render imports then go away.

While in the base class I also want to fix canMobReach. It compares the raw layer offset, so anything below the mob always passes the height test. Using Math.abs(dy) applies the same reach below as above. I'll also add attackRange > 0 to inAttackRange, probably so that a zero range doesn't paint the mob's own column red. Tests should pin three things. A spider flagged climbing reaches a block 9 layers above its block, and it stays at 64 after several frames. A zombie on a pillar marks only the pillar top red, not the ground below. A calm spider shows no red blocks.